The pagination listeners and their controllers use opaque names like c.e.b.b.a_2 and a method called a(int). That hides the fact that they are FastAdapter endless-scroll listeners, which makes the paging code hard to read and maintain. They should use the library's real classes and method names.

AttendanceHistoryPaginationListener extends c.e.b.b.a_2, takes a c.e.a.a.a_2 adapter, and overrides a(int). That method posts an AttendanceHistoryRefreshRunnable to the controller's recyclerView, so loading runs after the scroll callback returns. From how the controller uses these types (ProgressItem-style clear and add on loadingSection, FastAdapter.with-style construction), they are FastAdapter's EndlessRecyclerOnScrollListener and ItemAdapter under unclear names. I'm switching the superclass to com.mikepenz.fastadapter_extensions.scroll.EndlessRecyclerOnScrollListener, the constructor parameter to com.mikepenz.fastadapter.adapters.ItemAdapter, and the override to onLoadMore(int).

The post-based deferral stays the same. The override has to match the real method name exactly, or @Override fails to compile or paging silently stops. The controller's scrollListener field and its adapters need the same types. So do the sibling TaskList and TaskHistory listeners. A test should scroll to the end and check that a load is posted once.